The TV player activity's view model has no way to hold the session the player plays under. The activity is started with user id, tokens, expiry and profile details, but nothing carries them into the view model. The player needs that session before playback can use the right credentials and profile.

Today PlayerTvActivityViewModel only offers the static toNativeSession, which turns a LoginState into a NativePlayerSession and returns null for any state that is not logged in. The TV activity, though, receives the tokens and ids directly from whoever starts it. It has no LoginState to convert, and the view model has nowhere to keep them. I'll give the view model a MutableStateFlow of NativePlayerSession that starts at null. I'll also add an updateSession method that takes userId, token, refreshToken, expiresAt, profileId and profileToken and publishes a new session built from them. A flow rather than a plain field lets the screen observe the session arriving, and null plainly marks "not set yet".

The constructor's argument order differs from the method's: token, refreshToken, userId, profileId, profileToken, expiresAt. I need to map each value to its matching slot, because swapped strings would still compile. A test should call updateSession with distinct values and check that each field of the resulting session matches. It should also check that the flow is null before the call. The activity still needs to call updateSession with its start values, and that wiring needs a look.